The host header in the live room registers a new YiZhan data observer every time room info updates, so observers pile up and each fires on every YiZhan change. YiZhan info should be observed once and always use the most recent room info.

Right now, in the room-info callback of HostHeadPresenter, every time a LiveRoomInfoModel arrives I show it and then call yiZhanViewModel.subscribe2 with a fresh DataCallback. That callback closes over that particular roomInfo. If room info arrives more than once, I end up with several YiZhan subscriptions alive together. Each one calls showYiZhanInfo on every YiZhan update. The older ones pass stale room info, so the avatar can flip back to an old value depending on which observer runs last.

I'll keep the lazy subscription, because the comment says YiZhan must wait for room info since showYiZhanInfo reads the avatar from it. I'll guard the subscription with a yiZhanSubscribed flag, store each incoming roomInfo in a latestRoomInfo field, and have the single YiZhan callback read that field instead of a captured variable. I'm not unsubscribing and resubscribing each time, because that adds churn and depends on subscribe2's removal semantics, which I'd still need to check. A test should deliver room info twice and then one YiZhan update, and assert that showYiZhanInfo runs exactly once with the second room info.